Dialogs built with BaseDialog.Builder always get a fully transparent window background, so every dialog looks the same. Callers such as the benefit-event screens need to give a dialog a solid window colour that stops short of the screen edges by set margins, instead of styling the content view by hand each time. Dialogs that don't ask for this should keep the transparent background they have today.

Right now onCreateDialog removes the title and, when the dialog has a window, calls setBackgroundDrawable with a fresh transparent ColorDrawable. The Builder carries only the content view and the cancelable flag, so a caller has no way to pick another window background. I'll add a background field on BaseDialog that starts as a transparent ColorDrawable, and have onCreateDialog use that field. That keeps the current look as the default. The Builder gets a setter that takes a colour plus left, top, right and bottom insets in pixels and wraps a ColorDrawable in an InsetDrawable. build() copies it to the dialog only when it was set, so a Builder that never calls the setter leaves the default in place.

I'm keeping this to one colour-plus-margins entry point, not a setter for any Drawable, because that covers what's asked and keeps the API small. The insets are raw pixels, so callers have to convert from dp themselves. Like contentView, the field is set directly on the fragment and not saved in arguments, so after the fragment is recreated it probably falls back to transparent. That matches how contentView already behaves. A test should check two things: a dialog built without the setter still gets a transparent window, and one built with it gets an InsetDrawable with the given colour and insets.